Opening the mix radio pages fails. No Koin module binds the sources those pages depend on: the loaders, the content repository, and the category and argument functions. The page interactor's dependencies cannot be resolved at runtime, so the screens cannot show mix radios.

KoinStarter builds its module list from many entries, and several are commented "out of the build". ralriNorShowAllModule is registered and probably supplies the mix page processor and interactor. Nothing registered binds MixRootSource, MixCategorySource, MixItemSource, RalriNorContentRepository, RalriNorProvider, RalriNorCategoryFunction or RalriNorArgsFunction. Resolving that interactor therefore fails. The fix is a separate mixRadioModule that binds each interface to its implementation as a factory. KoinStarter imports it from app.mix and lists it right after ralriNorShowAllModule.

I'm keeping it out of ralriNorShowAllModule because those sources are a distinct concern, and a small module of its own is easier to add or drop. I still need to confirm that nothing else already binds these types. Koin may refuse a duplicate definition, depending on the override setting. I also need to check that every constructor's get() resolves. A test should run Koin's module check over the full list and resolve the page interactor.